SymbolLimitValidator no longer fits the input layout it is used with. The core OnlinerInputLayout now drives validators straight from its own focus listener and has settled names for its helper text view and error styling, but the validator still uses the older names. As a result it either fails to build or never sees focus changes. The validator should plug into the current layout API so the symbol counter keeps working as before: it appears with the count against the limit, turns red when the limit is broken, and hides when the field is empty.

Today SymbolLimitValidator overrides onFocusChanged and writes its "n / limit" text into inputLayout.counterView. It marks a violation with inputLayout.showError(). On focus change it normalizes the text, counts code points so an emoji counts as one symbol, and if the length is below the limit it shows the min-symbols message and raises the error. On text change in max mode it hides the counter for empty input. Otherwise it shows the count and raises the error only when the length exceeds the limit. In min mode it shows the count only while 0 < length < limit, and otherwise hides it and clears the error.

The core layout's focus listener no longer goes through AddDeliveryFocusChangeHandler. It now calls textChangeListener?.onErrorStateChanged(hasFocus, text, layout) directly. An override named onFocusChanged is therefore probably either a compile error against the listener interface or a method nobody calls, and the on-blur min-limit check silently stops. The counterView and showError references need to match what the layout now exposes, which is hintTextView and applyErrorColors. I still need to confirm those member names on by.dorrinix.core.common.widget.inputlayout.OnlinerInputLayout and the exact signature in TextChangeListener.

I could add counterView and showError aliases on the layout so the validator stays untouched. That would keep two names for one view and one behavior, and other listeners such as PasswordHintUpdater already follow the layout's own vocabulary. So I rename inside the validator and leave the comparisons, normalization and format strings exactly as they are. clearError stays as it is, since the layout still uses it. The catalog copy of OnlinerInputLayout still calls symbolValidator?.onFocusChanged, so it is probably wired to a different validator type. I need to check it before assuming it shares this interface.

Tests should fix the behavior rather than the names. With a min limit, losing focus on text shorter than the limit makes the hint visible with the min-symbols message and applies error colors. In max mode, empty text hides the hint and clears the error, and a length over the limit applies error colors. In min mode, a length of zero or at or above the limit hides the hint. One emoji should count as one symbol, and a run of spaces should collapse to one.